The factory that hands out stores for the notification database is named as if it served the beacon database. Its own doc comment has to warn readers that it does not. The misleading name spreads to its getters and to every caller: the dispatcher, the counter updater and the notification test. Rename the class and its methods so they say what they return. Behaviour should not change.

Today BeaconDaoFactory exposes getWritableBeaconDao and getReadableBeaconDao, and both go through a private getBeaconHelper. These return NotificationStore instances built over NotificationDatabaseHelper, and the class comment exists only to say the name is wrong. A comment that apologises for a name is a sign to fix the name itself. I am moving the class to NotificationDaoFactory and renaming the getters and the private helper to match, dropping the caveat from the comment. Adding aliases or leaving the old class as a wrapper would keep the confusing name alive, so I am not doing that.

The null-return contract stays as it is: null when the helper is unavailable, with the failure logged rather than thrown. Callers still need to check for null. NotificationDispatcher and CounterUpdater need their imports and calls updated. In the dispatcher I am leaving the local variable names readableBeaconDao and writableBeaconDao alone for now. NotificationTest needs the same import change, and its openedCount checks for notice "101" should now read through getReadableNotificationDao. The test should keep asserting that the count becomes 1 after the click, which confirms the rename left the read path working. Other references to the old name elsewhere in the project still need a search.